The image browser and several other screens carry redundant code: explicit string conversions inside concatenation, needless casts, fully qualified `this` references and unused imports. These clutter the code and trigger IDE warnings. The code should be cleaned up without changing what users see.

In the image browser, the position counter is built as `(mPosition + 1) + "/" + String.valueOf(imgs.size())`, and the page-change listener builds it the same way. In a string concatenation, Java already converts the int, so the `String.valueOf` wrapper adds nothing. Dropping it keeps the text identical. The left operand is still `(mPosition + 1)` in parentheses, so the addition still happens before concatenation and the display stays 1-based.

The adapter is constructed with `ImageBrowseActivity.this`, but that call sits directly in the activity's method, not inside the anonymous listener. Plain `this` means the same object there. The qualified form is only needed inside the listener, which does not use it.

The same kind of cleanup applies elsewhere. In `LoginActivity`, `String.valueOf(seconds)` is passed to `StringBuilder.append`, which accepts an int directly. In `ComplaintDetailActivity`, there is a `(View)` cast on `findViewById` and casts to `ImageEntity` and `ComplaintDealUserEntity` on list elements, which are probably already typed. In `ComplaintActivity`, there is `Float.valueOf` boxing and a `PoiItem` cast. The imports that become unused go as well.

Nothing here changes behaviour, so a test should only confirm the counter still reads "1/N" on the first page and updates as pages change.